Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, as in (TextView) convertView.findViewById(...). These casts are redundant noise that lint flags. They should go, so the code reads cleanly, with no change in behaviour.

In SmsContentAiAdapter's getView, the LinearLayout, RelativeLayout and TextView are each fetched from convertView with an explicit downcast. findViewById is probably generic in the compile SDK the project targets, so it infers the return type from the assignment target, and the cast adds nothing. I'll drop the casts and keep the declared local types, because they are what drive the inference. The runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup applies to the sibling adapters and activities: SmsMeetingAdapter, SmsContentAdapter, LanguageOfflineActivity, MoneyActivity, CountryLocalActivity, CountryActivity, SpeechEvaluateActivity and SettingActivity. I'll leave the getTag casts alone, because Object has no generic return. Nothing new needs a test. A build plus an existing UI run that shows the lists rendering is enough. The unboxing note about "isReceive" describes a separate issue that this cleanup does not touch.